The home menu fragment keeps a static instance that outlives its view, yet only the linear layout reference is released on view destruction. The other header and bottom-menu widgets keep the old view hierarchy alive after teardown. All view references should be released so destroyed views can be collected.

Right now onDestroyView calls super and then sets only linearLayout to null, with a comment saying the static instance outlives its view. The fragment also holds many other widget fields: the header pieces (flHomeMenu, tvHomeMenuTitle, the setting, SIP and volume spacers and icons) and the bottom menu (llBottomMenuHome, the intercom and audio entries with their text and image views, and the phone and LED entries). Each of these still points into the destroyed hierarchy, and through it to its Context. Since the fragment is reachable statically, that whole tree probably can't be collected.

The simplest fix in line with the existing pattern is to null every view field in onDestroyView beside linearLayout, and to pluralise the comment. I'm not restructuring into a holder object, which would be a larger change. I still need to check that no callback, handler or static method touches these fields after the view is gone, because they'd now see null and need guards. A leak-detection test should confirm that the view hierarchy is freed after the fragment's view is destroyed.